Several compiler classes keep fields that are written and then never read. In the switch class these are the mnemonic and OFF STATUS tokens. The ID division parser, SORT, the FD parser and the report descriptor have similar leftovers. I want this dead state dropped so each class holds only what code generation and checks use, without changing what the parser accepts.

Switch takes the switch number, the mnemonic token and both ON and OFF status names. As far as I can tell only num, onName and the status declaration are ever read. The mnemonic and offName fields get stored and never used. So I am narrowing the constructor to (num, onName), dropping those two fields and updating the one call in SpecialNames to pass status[0]. SpecialNames still checks that at least one of mnemonic or status is present, and it still loops over both status entries after creating the switch. Parsing and OFF-name registration stay as they are. Only the stored copy goes.

Trimming the other classes needs care, because their token reads must stay. Sort still consumes the table name, the DUPLICATES IN ORDER words and the collating token. IdentificationDivision still skips the INHERITS token. FileDescriptor still parses the minimum record size. Removing the kw parameter means its callers need updating too. A test should compile programs using SWITCH with both ON and OFF STATUS, table SORT WITH DUPLICATES and COLLATING, and FD RECORD ranges. Each should still parse and generate the same output.